The loading indicator composables, animatedIndicator and indicatorBackground, take and build their modifiers as ChainableOp instead of the standard Compose Modifier type. That makes them awkward to call from ordinary Compose code, which passes a Modifier. They also do not line up with the rest of the UI code, which is moving to Modifier as well. I want these functions to accept Modifier parameters and to work in Modifier throughout. Their behaviour should not change: the same size, background color and indicator content.

Right now animatedIndicator takes a ChainableOp parameter named chainableOp. It wraps that value through ModifierFactory.withProperties with a remembered lambda and passes the result into IndicatorContent. indicatorBackground also takes a ChainableOp. When the defaults bit asks for it, it falls back to EmptyModifier.INSTANCE, then sizes the modifier with SizeModifiers.size to indicatorSize by 25 and draws through ArrayUtils.withOnMeasure. Both the parameters and the locals are typed ChainableOp, even though the fallback value is EmptyModifier. These are plainly Compose modifiers, so the type should just be androidx.compose.ui.Modifier.

I'll import Modifier and retype the two parameters and the two locals, chainableOp2 and sized. I'll keep the parameter names. Renaming them is cosmetic and would widen the change. The restart group keys, the changed and default bit handling, and the remember logic all stay as they are. Only the declared types move.

This only compiles if the helpers it calls accept and return Modifier: ModifierFactory.withProperties, SizeModifiers.size, ArrayUtils.withOnMeasure, IndicatorContent's constructor and EmptyModifier. Other files are being moved the same way, for example CardUtils.withLayer and chainModifier, and the lambdas in ComposeLambda3 and BoxContentLambda. So I still need to check each callee here, and every caller of animatedIndicator and indicatorBackground, rather than just adding casts. A test should check two things. First, that indicatorBackground with the default bit set still lays out at indicatorSize by 25 using the LocalColor value. Second, that animatedIndicator still hands a modifier derived from the passed one to IndicatorContent, with the remembered lambda reused across recompositions.